The per-hole GPS save code uses loop and local names that mislead. In the serialization of the three named object slots, the index is called a "count", and the name string has a clumsy name. The code should read as what it is, an index into the slots and a slot's name, so that the load and save paths are easy to check against each other. Behaviour must not change.

Right now SaveData2 reads and writes the front fairway, back fairway and bunker set records. It then loops three times over slots and slotNames. The loop variable is named slotCount, but it is an index and not a count. In the write path the name goes through slotNameString, which is null-checked and replaced with an empty string before writeUTF. That fallback matters, because the read side always calls readUTF. Each slot must keep its record immediately followed by its UTF name, or older stored data would no longer parse. I am renaming the index to slot and the local to name, and leaving the order, the bound of 3 and the null handling exactly as they are.

This belongs with the wider naming cleanup around it. ShotScreen's CENTER_LEVEL becomes CENTER_POINT, ScoreRecord's first and second fields become latitude and longitude, and GameScreen's fields are renamed too. This file only changes locals, so no callers need to change. A round-trip test should still pass: write a hole with one null slot name and one non-null name, read it back, and check that every record is restored and the null name comes back as an empty string.